The helper classes in the emoji package that the main tab screen relies on have names that don't say what they do. These cover the APK download, remote config, download statistics, invite checks, the person list and skins. Several are called "Api" even when they act as repositories or managers. One related comment observer elsewhere also has a generic name that could collide with others. I want these classes renamed to match their roles and every caller updated. Behaviour must stay exactly the same. This matters because the tab activity reads as a map of startup work, and misleading names make it harder to maintain.

The tab activity reaches into the emoji package for a lot of startup and background work. It records a download statistic through `DownloadStatApi().downAppAdd`, sending "1" or "0" depending on `AppConstants.downAppFlag` when no stored version exists, and "1" when the stored version differs from `AppConstants.versionName`. On a background thread it uploads device info and fetches config through `ConfigApi`. It queries skins through `SkinApi`, downloads an upgrade APK through `AppDownloader`, loads the person list through `PersonApi` after login, and checks clipboard invite codes through `InviteApi`. The logic is fine. The problem is the naming.

The "Api" suffix is used loosely. Some of these classes wrap a network call and also hold or apply state, so the suffix hides their role. I'm renaming them: `ConfigApi` becomes `ConfigManager`, `SkinApi` becomes `SkinRepository`, `InviteApi` becomes `InviteRepository`, and `PersonApi` becomes `ShareRepository`. `DownloadStatApi` becomes `AppDownloadApi`, because it really is a thin stat call. `AppDownloader` becomes `ApkDownloader`, since it fetches an APK. `RecommendApi` keeps its name. Mapping `PersonApi` to `ShareRepository` while its method stays `getPersonList` looks a little odd. The new name probably reflects how the class is used for share targets elsewhere, and I should confirm that before settling on it. The comment observer used by `VidMsgCommentFragment` and `CommentResponseCallback` becomes `MsgCommentObserver`, which ties it to the message-comment screen.

I considered keeping the old classes as deprecated subclasses that forward to the new ones, so callers could migrate gradually. Java has no type aliases, so that would mean a second set of classes that each do nothing. The callers are all inside this app, so one clean rename is simpler. I'm also leaving local variable names like `configApi`, `skinApi`, `personApi` and `appDownloader` alone. That keeps this file's edits to type references and imports, and the variables can be cleaned up separately.

Behaviour has to be identical. Every method call keeps its name and arguments: `downAppAdd`, `getConfig`, `querySkin`, `dowloadApp` (misspelling and all), `getPersonList`, and `checkInviteContent` with its lambda that clears the clipboard. None of the conditions around them change, including the version comparison and the `#MY` clipboard check. The import block has to drop the old names and add the new ones, and I need to make sure no stale import survives to break the build.

Beyond this activity, the renamed classes themselves, and any other activities or fragments that construct them, must be updated together. I still need to search the project for every reference to the old names. That includes reflection, ProGuard keep rules, and manifest or XML entries, where a string reference would not fail at compile time. The observer rename touches `VidMsgCommentFragment` and `CommentResponseCallback`, both of which currently name it directly.

Since nothing functional changes, the main check is that the project compiles with no references to the old names. Beyond that, a test around the version-statistic branch should pin down that `downAppAdd` still gets "1" or "0" under the same conditions. A smoke test should confirm the invite check still clears the clipboard after a matching key. Keep rules also need a look so that a release build doesn't strip or mis-map the renamed classes.